The energy meter details view model no longer builds against the reworked shared pieces it depends on. Those are the details base class, the power, energy and temperature chart interfaces, the smart home repository, the device and statistics models, and the details UI state. The light bulb view models are already being moved to the new API, and the energy meter screen has to follow. What I want is that screen compiling again with no visible change: the same title, readings, battery and connection flags, chart contents, marker handling, price updates, error texts, and the same start of loading when the view model is built.

At the moment this view model is written against the old API. In the base class it calls `initialize()` at construction, `requestGroupSelection` for the URL parameter, `subDeviceIdFlow` and `statisticsData`. From the repository it uses `observeDevice`. On the models it reads `scenesList`, `combinedState`, `series`, `hourStats` and `dayStats` as properties. It also overrides a set of interface members whose names no longer match the interfaces: `setMarkerData`, `setMarkerVisible2`, `updateMarkerData`, `setMarkerVisible`, `setChartVisible` and `showMarker`. It fills `EnergyDetailsUiState` with `title`, `smartMeterState`, `deviceState` and similar field names. Each of these has been renamed or reshaped elsewhere, so the file breaks, and the fix is mostly mechanical.

The renames themselves are easy. The real work is mapping every old member to its new meaning so no chart gets the wrong marker. `setMarkerData` and `setMarkerVisible2` write to the power marker, so they become `setPowerMarkerData` and `setPowerMarkerVisible`. `showMarker` feeds `_energyMarkerData`, so it becomes `setEnergyMarkerData`. `setMarkerVisible` toggles `_priceVisible` and becomes `setEnergyMarkerVisible`. The calls inside `updateEnergyPrice` and `updateEnergyFeedInPrice` follow that, so the marker is still hidden while the unit is `ChartUnit.PRICE`. `updateMarkerData` and `setChartVisible` map to the temperature-marker setters. I keep the backing LiveData exactly as it is, apart from the measurement unit. Many exposed LiveData properties, such as `chartMode`, `energyPrice` and `powerMarkerData`, are apparently no longer declared on any interface, so they lose `override` but stay public for the view. `setEnergyPrice` loses `override` in the same way.

The interfaces now also change some types. The measurement unit is exposed as non-null `chartMeasurementUnitData: LiveData<ChartUnit>`, so the backing `MutableLiveData` becomes non-null with its KWH default, and the energy chart combine reads the new name. The power chart loading state is now a function, `getPowerChartState()`, not a property. I keep the same logic: when `smartMeterState?.showErrorInPowerChart` is true it reports ERROR, otherwise it delegates to super. It still builds a new flow on every call, so the KDoc wording about "access of this getter" should say "call". `createChartState` probably needs a non-null statistics argument now. Since `series` is only non-null when `statistics` is, asserting it in the else branch is sound.

The diamond between the two parent interfaces has moved. `hideMarker` is no longer an interface member to disambiguate. It stays as a plain function for the layout, delegating to `onClickPowerChartMarker`. The clash now lies on `buildMarkerData`, which I override explicitly to pick `PowerChartDelegate`, the same choice as before. The KDoc above still mentions `hideMarker` and should be reworded to cover `buildMarkerData`.

Other changes go with it. The auth error text now takes the first entry of `getExtras()` instead of `boxIds()`, still falling back to an empty string. `requestConfigUrl` replaces `requestGroupSelection` with the same arguments. `loadDeviceDetails()` in `init` keeps eager loading, as the light bulb view models now do. The UI state fields map one to one: label to `deviceName`, the meter readings to `meterReading` and `meterFeedInReading`, and the scene's combined state to `smartMeterState`. The layout bindings that read those names probably need a look too.

Tests should pin down a few behaviours. uiState should expose the label, readings, battery and connection flags under their new names. A device state with `showErrorInPowerChart` should make `getPowerChartState()` emit ERROR and hide the power marker. `showErrorInEnergyChart`, or missing series, should make `energyChartStateFlow` emit null. Changing either price while the unit is PRICE should hide the energy marker. An auth error with no extras should give a message with an empty argument.